The generated Dagger factory for the video quality use case declares its sixth dependency with an unclear type, `x24`, instead of the frame counter that `VideoQualityModule.provideVideoQualityUseCase` actually expects. The factory therefore does not line up with the module it calls. Either the build breaks, or the graph resolves a binding for the wrong type. The factory's constructor, `create` and static provide method should all take `com.symetec.FrameCounter` in that position, so the frame counter reaches the use case and the module wiring for video quality is consistent again.

Right now `VideoQualityModule_ProvideVideoQualityUseCaseFactory` imports `com.symetec.x24` and uses it everywhere for the sixth slot. The field is `Provider<x24> extraProvider`, the same type appears in the constructor and in `create`, and the static `provideVideoQualityUseCase` takes an `x24 extra`. That static method hands `extra` straight to `VideoQualityModule.INSTANCE.provideVideoQualityUseCase` as the sixth argument. In the module, that argument feeds `frameCounter` into `VideoQualityUseCaseImpl`. So the factory claims to need an `x24` while the module needs a frame counter. I can't tell what `x24` is meant to be, and nothing in the module refers to it.

The fix is to give that slot the type the module uses. I'll replace the import with `com.symetec.FrameCounter` and change the type in all four places: the field, the constructor, `create` and the static provide method. The names `extraProvider` and `extra` stay as they are. Renaming them isn't needed for correctness, and it would touch more lines than the fix requires. The positional order of all thirteen parameters doesn't change, so the call into the module still passes `extra` in the same position.

I could widen the sixth parameter to `Object` and cast it, the way the statist, weight-on-downscale, connection quality and configuration parameters already are. The provide method's comment points out the cost of that form: a wrong value compiles and then fails with ClassCastException at run time, and a null slips through the casts. A concrete `FrameCounter` parameter lets the compiler catch a mismatch, which is the whole point of this fix. So the new slot gets a real type. Whether those four existing `Object` parameters should also get concrete types is a separate question, and I'd like to look at it later rather than fold it in here.

Other places need to agree on the frame counter type. The game states dispatcher factory in `GameUseCasesModule` also moves its source provider to `FrameCounter`, so both factories will draw on the same binding. That binding probably has to be provided somewhere in the graph, and I still need to check which module supplies it. The module side is changing as well. It now calls the `VideoQualityUseCaseImpl` constructor positionally, because that is a Java constructor and takes no named arguments. The argument order there puts `frameCounter` sixth and `applicationConfig` before `videoQualityConfiguration`. This factory's own parameter order should keep matching the module function's parameters, not the constructor's, and it does as long as I don't reorder anything.

One edge case is nullability. The provide method passes `extra` through without a check, so whether a null frame counter is tolerated depends on the module and the implementation. I'm not changing that. The `Provider` is resolved each time `get()` runs, so the use case gets whichever `FrameCounter` the provider returns at that moment.

A test should build the factory through `create` with a stub `Provider<FrameCounter>`. It should confirm that the `FrameCounter` instance reaches the use case through the sixth position, and that the other providers are still passed in the same order. A compile-level check that the component graph resolves `FrameCounter` for both this factory and the game states dispatcher factory would catch any binding that's still missing.